The settings screen has a few readability problems. The text size of the privacy-policy and FAQ link text under the dialogs is set by parsing a string literal at runtime instead of passing a number. The Android 10+ check for the "display over other apps" permission compares against a bare 29. Clean these up so the intent is obvious, with no change in behaviour.

In SettingActivity, the view that shows the privacy-policy link and the FAQ link, underDialogTextView, gets its size through setTextSize(Float.parseFloat("13")). That round-trips a constant through string parsing on every dialog build. The parse can't fail, but it looks odd and invites copy-paste errors. setTextSize takes a float, so a plain 13 widens to 13f with the same result. Both spots get the same edit, since they are identical blocks.

The overlay-permission gate uses Build.VERSION.SDK_INT >= 29. That is the API level of Android Q, which matches the comment and the dialog text ("android 10 or higher"). Build.VERSION_CODES.Q is that same value, so the condition keeps the same threshold but names it. A lower or raised bound would change who sees the permission dialog, so I keep >=. The inner Settings.canDrawOverlays check and the showActionDialog call stay as they are.

Nothing else needs to change for this. If other files compare against raw SDK numbers, they probably deserve the same treatment, but that needs a separate look. There's little to test. At most, check that the link text still renders at 13sp and that the overlay prompt still appears on API 29 and above but not below it.